Weather API results and ad events are reported through two separate methods on SensorsTracker. We want a single reporting entry point that both the weather repository and the ad code use, so every event goes through one tracked path that records what it reported.

Today SensorsTracker has two reporting methods. trackPayloadEvent takes adType, isMix, adSource and more, sends an event whose name and error text come from StringDecoder, and its comment says it records the reported content after a successful report. trackApiResult builds its own JSONObject with place, current_city, extra1, extra2, result, lat_lng and cost_time, then tracks "weather_api". On failure it logs only e.message. So there are two paths, and only one of them records what was reported. I plan to rename trackPayloadEvent to reportApi and delete trackApiResult. I prefer this to keeping both as thin wrappers, because a wrapper would still leave two names for callers to choose from.

WeatherRepository calls trackApiResult in at least three places: once before the request, once when cityCode is blank, and once on the failure path. Those calls must move to reportApi. I'll import SensorsTracker under the alias EventReporter there, since the plain import stays. The weather calls pass a place string, a Boolean, an empty string and later the result, lat/lng and costTime. I still need to check that every remaining reportApi parameter matches those positions and types, not just the first three. The ad call sites of trackPayloadEvent probably live in other files and need the rename too. A test should confirm that each weather path, including the blank-cityCode one, emits exactly one event through reportApi.